The map navigation helper's installed-app check builds its paths through a `PathUtils` class from an unclear `e` package. I want it to use the shared utility library's `PathUtils` instead, so the code depends on one known helper and still checks the same locations.

Today `isAppInstalled` picks a directory by SDK level. Below 24 it uses "/data/data/"; otherwise it uses "storage/emulated/0/Android/data/". It appends the package name with `e.PathUtils.concat`, wraps the result in a `File` and returns `exists()`. The problem is that dependency. It is unclear what `e.PathUtils` is, and nearby code is already moving to the blankj utilcode classes. For example, `PicEditActivity` now uses `ImageUtils` and `StringUtils.isSpace`. So I am switching the import to `com.blankj.utilcode.util.PathUtils` and calling its `join`. I am not hand-concatenating strings, because `join` is the library's way to handle separators.

The main risk is separator handling. Both prefixes end in "/", so I need to confirm that `join` does not produce a doubled slash. I also need it to keep the relative second prefix as it is, so the check looks at the same paths as before. The SDK branch and the prefix strings stay untouched.

`concat` has no further use in this file. However, other callers of `e.PathUtils` probably still need a look. A small test should pin the exact paths produced for a sample package name on each branch.